The role picker's menu items for coaches render no readable text. Each role item only opens a keyed group and never shows the role's label. Users choosing a role for another coach need to see which role each item stands for, so every item should show that role's localized label.

Today MultiActionCallback's dispatch sends kind 15, the text of a role menu item, to the default branch. That branch is shared with kinds 19 and 20 (the device and location cards). It starts a replaceable group keyed on the kind, records whether the receiver changed, and ends the group. No text node is emitted, so the item is blank.

I'll give kind 15 its own case. It casts the receiver to MemberRole, resolves its string resource through IntensityTargetScreens.getRoleLabelRes and ComposeHelpers.stringResource, and emits a text node with that label. The default comment is then narrowed to 19 and 20. I'm not reusing MemberRole.name(), because the button content in PopupContentLambda is moving to the same localized label. The picker button and its menu items should agree.

A test should check that a kind-15 callback with a given role emits that role's label string.